Clean up the response callbacks on the bill-payment screens. Every screen implements the same server-response listener, but each names its parameters differently: the code string is called `statement`, `responseStatement` or `currentRequest`, and the integer is called `status`, `message`, `modify` or `requestType`. An integer called `message` is misleading, and a parameter called `statement` is easy to mix up with the service-key variable of the same name in the enclosing method. The callbacks should use one consistent, meaningful set of names, with comments to match. Behaviour must not change.

All five callbacks on this screen implement `processFinalResponse` from `FinalResponseListener`. Each one receives a response body, a string code and an int, and each names the last two differently. The receipt-email callback calls them `statement` and `status`. The complaint-status callback uses `statement` and `status`. The operator-list callback uses `responseStatement` and `status`. The browse-plans and recent-transactions callbacks use `statement` and `message`. The comments repeat those names, so "status 0" and "statement length" appear in the explanations.

The naming is a real problem and not just a matter of taste. `message` is an int, while other callback bodies on this screen use a `String message` for the JSON "Message" field, so a reader can easily confuse the two. `statement` is worse. The operator-list method has its own outer `statement`, the service key, and it passes that to `getRecentStatements`. Its comment already has to explain that the outer variable is meant, not the callback argument. Anonymous-class parameters can shadow enclosing locals without complaint, so a parameter called `statement` in any of these callbacks hides whatever outer `statement` exists.

I'll settle on `response`, `responseCode` and `processType`. These names say what the arguments carry: the code compared against "2920" or checked by length, and the int that decides whether PDF conversion runs. The sibling screens get the same rename so that any callback in the bill-payment area reads the same way. I should confirm the names match the listener interface's declaration. I considered a smaller fix that renames only `message` and leaves `statement` alone, but that keeps the shadowing trap and the inconsistency across screens. I'm also not changing any logic here. The length-based dispatch and the `getString("Message")` call that throws before the PDF check are both worth looking at separately, but mixing them into a rename would make it harder to review.

The rename has one real hazard. Once the parameter is no longer called `statement`, any leftover `statement` inside a callback body will quietly bind to an outer variable instead of failing to compile. So I need to read each callback body in full, including the parts between the visible conditions, and make sure every reference to the old parameter is updated. This matters most in the recent-transactions handler, whose enclosing method probably receives a `statement` of its own. In the operator-list callback, `getRecentStatements(statement)` has to stay exactly as it is, because it deliberately uses the outer service key. Only its comment changes, to say `responseCode`.

The comments must still describe the behaviour exactly after the rename. The receipt callback goes to PDF only when `processType` is 0 and "Message" is present. In the complaint handler, a four-character `responseCode` shows complaintStatus, a longer one shows the Message alert, and a shorter one shows nothing. In recent transactions, only "2920" fills the list, any other code of five or more characters shows "No Recent Transactions Found Here", and shorter codes leave the header and list untouched.

Nothing observable changes, so tests should pin the existing behaviour on both sides of the rename. They should check that `processType` 0 with a Message triggers `handleStringForPDFConversion`, and that a nonzero value or a missing Message does not. They should check that a four-character code shows the complaint-status dialog, a longer code shows the alert, and a three-character code shows nothing. They should check that "2920" populates `recentTransactionsList` and that "29201" shows the empty text. Finally, a test should confirm that the operator-list path still calls `getRecentStatements` with the original service key and not the callback's code.